Several fragment methods have names that do not match what they do. A layout-resource override is called popThisFragment, and row-binding and BMI helpers carry unrelated names. Readers misread the code, so the names should describe the actual behaviour, with nothing else changing.

In this fragment, the override named popThisFragment only returns R.layout.pref_item as the list item layout. It pops nothing, so I'm renaming it getItemLayoutRes. That override has to match the abstract method in SimpleListFragment, which is probably being renamed in the same sweep and still needs a look. The same goes for the adapter accessor. After filling the avatar and nickname, the fragment fetches an adapter, calls setItems with the relations and notifies it. That call moves to createAdapter, so I need to confirm it returns the adapter actually attached to the list and not a fresh, detached one. Otherwise the relations would never appear.

In StudentRecordFragment the private popThisFragment binds the record rows, so it becomes bindRecordRows at both call sites. finishOnForcedLogout computes the body mass index, so it becomes updateBodyMassIndex. Its ordering comment, which says it must run after the height and weight rows are filled, stays valid. A test should show the relation list, layout and BMI behave exactly as before.